The session's service number currently just returns the service telephone, so anything showing the service number displays the phone instead. The session should expose the actual service number (服务编号) from the session data, separate from the service telephone.

Right now getServiceNumber in AppSession delegates to getServiceTel, so the two accessors always return the same value. The class Javadoc lists the session fields it reads (ServiceName, ServiceCode, ServiceTel, ExclusiveService, Note, and so on) and has no ServiceNumber entry. That suggests the service number was never mapped to its own field and was aliased to the phone as a stopgap. Callers that want an identifier for the service get a phone number, which is wrong whenever the two differ.

The fix is to read the "ServiceNumber" key through the same value(...) helper the other accessors probably use, and to add the field to the Javadoc list. I won't fall back to ServiceTel when the key is missing: that would quietly bring back the same confusion. The empty or missing case should behave like the other value-backed getters, which I still need to check. I also need to confirm that the login or session payload actually provides ServiceNumber, and find any callers that relied on getting the phone. A test should build a session in which ServiceNumber and ServiceTel differ, and assert that each getter returns its own field.